The tag list inside FindAdapter casts the result of holder.getView to ShapeTextView even though the call already returns the right type. The redundant cast adds noise and lint warnings. It should go as part of a wider tidy-up of needless casts and odd local names, with no change in behaviour.

In the nested BaseQuickAdapter that binds each FindCarIndexApi.DataBean.Tags item, convert fetches R.id.tvTag with an explicit (ShapeTextView) cast. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in other classes, where findViewById results are cast to WebView, RelativeLayout, StatusLayout or LinearLayout. I'm cleaning those alongside this one so the whole codebase reads the same way. I could suppress the warning instead, but that would keep the noise, and dropping the cast is the idiomatic fix.

Behaviour has to stay identical. The view is still assigned to a ShapeTextView and still gets the tag name. The existing note about Color.parseColor needing a string like "#FF7F00" still applies and is not my concern here. There is no runtime edge case, because type inference produces the same checked cast. A compile check plus a quick look at the tag list rendering should be enough to confirm this.